The field names in Disassembly are misleading. The address offset that bus.findIndex returns for the selected entry is called `detail`, and the table-derived bank value is called `baseAddr`. Callers that pass the start address into exportData, format or mapAddress read as if they pass something unrelated. I want the names to say what each value holds, with behaviour unchanged, so that tests and the editor read correctly.

In Disassembly, `baseAddr` holds the group's first table value plus the item, which works as a bank selector. `detail` holds the result of bus.findIndex(data, baseAddr), and that is really the address of data[0]: MemoryEditor computes p = a - d.detail, and every exportData, format and mapAddress call passes `detail` as the start address. I am renaming the fields so the bank value becomes `bank` and the start address becomes `baseAddr`. I am not adding an accessor, because all the callers already touch the public fields directly. Reusing the name `baseAddr` for a different value is the risky part. Any caller I miss would still compile but would silently pass the address instead of the bank. So every reference to `baseAddr` and `detail` needs checking, not just compile errors.

The callers that need updating are MemoryEditor (both the line edit and the file load), the Messages runtime refresh, and this test's two exportData calls. The commit and format parameters also get readable names, and matchIndex becomes assembleLine. The test should still pin down two things. A source ending with END 'stop' returns 0 and leaves data untouched. A plain ORG 1000H / DB 2 source returns 1<<16 | 0x1000 and writes 2 at data[0x1000], which is offset from the new `baseAddr`.